The send button on the premium support screen, along with other blank-text and equality checks across the app, relies on a project-local string helper (StringOps) and equality helpers. The same checks should go through the standard Kotlin and Java library calls, with behaviour unchanged, so one fewer in-house utility needs upkeep.

In PremiumScreens, canSend is computed as the negation of StringOps.isBlank on the message text. The contact text plays no part in it. SupportSendAction makes the same blank check before it does any work. The goal is to drop the helper and call kotlin.text.StringsKt.isBlank directly, which needs a new import. That is preferable to keeping a thin wrapper, since the standard call is what the helper probably forwarded to anyway. The button's enabled state and the action's early return have to use the same predicate. Otherwise a message made only of whitespace could enable a button that then does nothing.

The same swap is needed in the other places that still use these helpers. The restore section's activate button also checks isBlank. The page-range parser uses split and contains, and the stdlib split takes extra arguments, false and 0. The areEqual calls go to Objects.equals. A test should confirm that send stays disabled for empty and whitespace-only messages and becomes enabled once any non-blank character is typed.